The interface settings screen's view model no longer matches the rest of the app. It awaits repository streams through the RxJava 3 coroutine adapters, but the repository and preference streams it uses are RxJava 2 types. It also calls repository methods and push-config accessors under names that the current data layer no longer offers, so the screen cannot be built. The view model should work against the current data layer and keep its behaviour. That means navigating up when the interface is missing, treating a missing page as statistics off, and showing the push notification state correctly.

Right now the view model awaits the interface through `awaitSingleOrNull` in onCreate, so an empty result makes the screen navigate up instead of setting `userInterface`. When it builds the settings state it uses `awaitSingle`, which rejects an empty result. It awaits the current interface id from `sharedPrefsRepository`, loads the saved settings and a page for the interface, and derives `isStatisticsOn` from the page's `isVisible`, with a null page counting as off. The push flags come from `pushConfig.isEnabled()` and `isAvailable()`. All of the awaiting goes through the `kotlinx.coroutines.rx3` adapters.

The problem is the data layer underneath. Its streams are probably RxJava 2 sources now, so the rx3 extension functions no longer resolve. The repository also exposes the object lookup, the scenes load and the status fetch under different names: `observeObject`, `loadAllScenes` and `fetchObjectStatus`. The push config exposes `enabled` and `supported` as properties, not as methods. I could wrap the Rx2 sources to turn them into Rx3 types, but that adds a conversion layer for nothing. The widgets-to-lock view model is already moving onto the rx2 adapters (`await`, `awaitSingleOrNull`), so this one should switch the same way. That keeps every call site as it is apart from the import and the method name.

The empty-versus-missing semantics have to survive the switch. The rx2 `awaitSingleOrNull` must still give null for an empty source so the navigate-up path works. `awaitSingle` in the state builder should still fail on empty, as the comment there says. The `page` from `fetchObjectStatus` is still handled as nullable in two places. One is the statistics flag; the other is the pin flow, where a null page skips the pin step but syncing or clearing and the state update still run. I still need to check that `fetchObjectStatus` really returns a nullable page with `isVisible`. I also need to check that `loadAllScenes` returns what the later code expects for `savedSettings`.

Beyond this file, the Compose helper that builds this view model's factory is changing along with it, and other view models are getting the same rx2 and repository realignment. A test should cover three things. First, an empty interface lookup in onCreate leads to navigating up and leaves `userInterface` unset. Second, a null page gives `isStatisticsOn` false. Third, `isPushConfigEnabled` and `isPushConfigAvailable` mirror the config's `enabled` and `supported` values.